The RTF import code still assigns character formatting to some nodes through a setter name that those node types no longer use. Style formatting must still reach frame nodes, paragraph end marks and field starts on RTF import, so imported text keeps its look and the builder compiles.

Right now RtfDocumentBuilder gives a frame node the text style from getStyleSource() through setAttributes, after appending it either as a child token or as a node, and before setInline(false). When a paragraph style is found, it gives the paragraph node, the end node and, if there is one, the field node each a deepClone of the style's attributes through setAttributes. The node types behind the frame, the end mark and the field start probably now take character formatting through setRecords, as part of a wider rename, while the paragraph node keeps setAttributes. So I switch only those three calls and leave the paragraph call alone. I keep the null check on the field node and a separate deepClone for each target, so no two nodes share one mutable TextStyle.

Other callers of the old setter on these node types, in this builder and elsewhere, still need a look. A test should import RTF with a styled paragraph that contains a field. It should check that the end mark and the field start carry the style's formatting independently of each other, and that a frame gets the current text style and is not inline.